The outstation confirmation screen asks the rider to confirm the vehicle, the trip and its fare, but tapping the coupon row or the payment-mode row does nothing. The rental screen's coupon row is dead in the same way. Only the ride estimate on the home screen lets a rider apply a coupon and switch payment mode. Riders booking outstation or rental trips should be able to enter a coupon checked against that trip's fare, have an accepted coupon go with the booking, and change payment mode the same way as for a regular taxi.

Right now RedEstimateFragment is the only screen that handles coupons. It has its own askCoupon dialog and a validatePromo call to getpromoAmount, which uses the ride's total fare, stores the returned promo in CommonData.strpromocode and marks the coupon image as selected. Its payment row opens PaymentActivity. In ConfimYourBookFragment the onClick switch handles only request_now, so apply_coupon_layout and change_payment_Layout are probably never handled. requestOutstation also never sends a promo, so even a stored code would not reach the server.

Copying that dialog and callback into two more fragments would leave three copies of the same Retrofit logic. I'd rather move it into a small static helper in TripFlowScreen that takes the fragment, the fare string and the coupon ImageView. Each screen passes in its own fare: vehicle.getTotalFare() here, and selectedCab.getTotalFare() in RentalFragment. The helper returns early when the fare is null and checks fragment.isAdded() before touching views, so a screen that closes mid-request is covered. Payment change becomes a one-line call that RedEstimateFragment also uses.

On the request side, the outstation request map gets "promo" from CommonData.strpromocode, and the code is cleared once the booking succeeds. Otherwise a coupon would silently carry over to the next booking. RentalFragment needs the same promo field and the same reset. A test should pin down that a validated promo appears in the request map, that it is empty after a successful booking, and that tapping the coupon row with a null fare makes no call.